The dispatcher still uses the old InterstitialAds interface: it calls show and writes actionCount and lastResetTime. The interstitial API has been renamed, so this code no longer lines up with it. It needs to work against the current API while keeping the same behaviour.

In case 2, when ActivityUtils.isReady() holds and activity.adLayout is not null, the dispatcher shows an interstitial and then posts SwitchTask(10) after 500 ms. In case 3 it may resume playback, then resets the interstitial counter and stamps the current time. It does this on every entry, whether or not playback was resumed. All of this goes through InterstitialAds.show, actionCount and lastResetTime. The ad layer now exposes showPendingAd, adShownCount and lastAdTime instead, and related code such as the banner fallback is also moving to renamed helpers. So I am mapping each old call to its new counterpart rather than adding shims or aliases on the ad object.

The logic stays the same: same guards, same 500 ms SwitchTask(10), and the reset still runs unconditionally. One thing still needs a look. adShownCount probably counts ads shown rather than user actions, and resetting it here may change how ad frequency is throttled. That is worth confirming in InterstitialAds. A test should check that entering case 3 sets adShownCount to 0 and lastAdTime to about the current time. It should also check that case 2 calls showPendingAd only when the activity is ready and has an ad layout.